The member pay campaign presenter subscribes its campaign requests on `Schedulers.b()`. It is unclear which scheduler that name means, so readers cannot tell where the work runs. The calls should clearly run on the standard I/O scheduler, like the rest of the codebase.

Right now both request chains in `MemberPayCampaignPresenter` call `subscribeOn(Schedulers.b())`. They then call `observeOn(ThreadUtils2.getScheduler())`. A callback calls `hideLoading()`. One chain subscribes with a `MemberObserver` and the other with a `Consumer`, both over `Result2<List<CertifyCampaignVO>>`. I can't tell from the name `b()` which scheduler it is. These are network-bound campaign fetches, so `Schedulers.io()` is the right fit. It also matches the sibling call sites I'm converting in the same sweep. I'm not picking computation or a new thread, because an unbounded, reusable I/O pool is the conventional choice for requests.

I only change the subscribe scheduler. The `observeOn` target and the `hideLoading` callback stay the same, so results and UI updates still land where they do today. The other files get the same substitution, along with a couple of similarly unclear `Stream` helper calls. A test should check two things for both chains. First, the upstream runs on whatever scheduler is installed as the io scheduler; overriding it through the RxJava plugin hooks probably only works because the calls now go through `io()`. Second, the result is still delivered through `ThreadUtils2.getScheduler()`.